YouTubeBannerHolder no longer builds because the adapter's one-shot "show player directly" flag, isEnabled, is now a function instead of a property. The holder should check and clear that flag through the adapter's new form, so the banner still shows the player once, then the thumbnail.

The holder treats adapter5.isEnabled as a one-shot flag. In the else branch, the first bind that finds it set hides thumbnailView and playButton and clears the flag, so later binds show the thumbnail and play button again. In the other path, where the thumbnail is hidden, the holder also clears the flag. Since isEnabled is probably now declared as a function in the adapter, reading it as a property no longer compiles. The fix is to call isEnabled() wherever the holder reads it, and to keep the show/hide logic and the one-shot behaviour as they are.

The clearing sites need more care. Writing "isEnabled() = false" does not compile, because a function call cannot be assigned to. I need to check what the adapter now offers for resetting the flag, most likely a setter or a backing property, and use that at both clear sites. A test should bind the holder twice with the flag set and check that the first bind hides the thumbnail and play button and the second bind shows them.